Previewing a new label and previewing a reprint each carry their own copy of the same background flow. That flow captures the inputs, shows a status note, takes a preview number, freezes the prepared label for the screen, and cancels the draft if the screen is gone. The two copies differ only in the note, how the label is prepared, and whether the profile is attached. Keeping them in step by hand risks drift. Both previews should share one flow and behave exactly as they do now.

Today the new-label path and `reprint` each call `inputs()`, show a muted status note, and run `perform` with the same body. That body fetches `current.localLabels()`, calls `LocalLabelSync.numberForPreview`, prepares the label, and passes the result to `freeze` together with the captured inputs. The success handler is `showPreview` and the cleanup is `old.labels.cancelDraft(old.id)`. The only differences are the note text, `prepare(patient, code, null, null, scope)` versus `prepareReprint(source, patient, code, null, scope, current.store())`, and whether `found` is the profile or null.

I'll pull this into a private `makeLabel` that takes the note, a `Work<Map<String, Object>>` that prepares the label from `current`, and the `found` map. Each caller keeps its own `dropDraft()`. Reprint also keeps setting the inpatient text and diagnosis selection before the call. I'm passing a lambda instead of a flag or a boolean "reprint" switch because the two prepare calls take different arguments, and a lambda keeps each call site's arguments local. This assumes `Work` is the same functional type `perform` takes and that its `run` can throw like `perform`'s body does; I need to check its signature.

The order matters. `inputs()` must still be read on the caller's thread before `perform`, and `numberForPreview` must still run before the prepare call inside the background work. I call `current.localLabels()` three times: once for numbering, once inside the prepare lambda, and once for `freeze`. That is fine only if it returns the same store each time, so I should confirm it doesn't build a new instance. A test should check both paths: each shows its note, numbers before preparing, attaches the profile only for a new label, and cancels the draft when the screen is gone.